When a database is built for a fresh file, or after its version changes, each table's creation runs twice: once inside the open helper and again in the pass that creates missing tables. Each table should be created exactly once, by a single path.

Right now `onCreate` loops over `tables` and calls `table.create(db)`. `onUpgrade` drops every table and then calls `onCreate`. After `getWritableDatabase()` returns, the build step also creates missing tables, as the class comment says. So a new file, or an upgraded one, goes through creation twice. That is wasteful at best. It fails at worst if `create` is not tolerant of an existing table, which I still need to check in `SQLiteTable`.

Creation belongs in the later pass, because that pass is the only one that also covers old files that lack a table. So `onCreate` becomes an intentional no-op with a short comment, and `onUpgrade` only drops the tables. I should reword the class doc so it no longer says the helper recreates the tables. Downgrades are not touched here.

Tests should pin down three cases. A fresh file ends up with every table. A version bump leaves every table present and empty. An existing file that is missing one table gains it without losing data in the others.